Several Robolectric test classes read the app's latest toast through a helper that lives in NewsActivityTest. Login code is also copied, in slightly different forms, across test classes such as HotelBookingTest and Activity_TrainTest. Unrelated tests therefore depend on the news test class. Toast reading and login should each have one shared home that any test can use, so that tests stay independent and consistent.

Right now NewsActivityTest holds a public static lastToast(). It takes ShadowToast.getLatestToast(), finds R.id.toastview_tv in the toast's view, because ToastUtils draws its own layout, and returns that text. Activity_ApprovalCenterTest, Broke_CommunityActivityTest, Voice_FragmentTest and Activity_MyWalletTest all static-import it from NewsActivityTest. Login is duplicated as well. HotelBookingTest drives the account page's fields and button. Activity_TrainTest calls loginWithPassword on AccountLoginFragment. The two use different wait times and both assert MyApplication.isLogin. I'm moving both concerns into a shared TestLogin class at the test root package, exposing toast() and withPassword(phone, password).

In this file I delete lastToast() and static-import TestLogin.toast for the two assertions, "评论成功" and "举报成功". The other test classes switch their imports the same way, and the two login helpers become one-line calls to TestLogin.withPassword with the same account, 13800000001 / 123456. NewsActivityTest.logIn stays here for now, since other tests still import it. toast() must keep the old lookup exactly, reading the custom toast TextView rather than the Toast's own text, or every assertion would compare against the wrong string. The existing assertions serve as the check, so no new tests are needed.